Several shared game-state flags and counters have names that do not match what they hold. The flag that gates drawing during a scene load reads as an "enabled" switch, and its doc comment talks about progress step sizes. The one-shot reload trigger is called "locked". The HUD's speed percentage is called "last time". The touch-held flag reads as "resumable". The avatar resource id is a "selected level". The startup delays are called time limits. Please give these names and comments that match their real meaning, so the renderer, loader and HUD code read correctly. Behaviour must not change.

The renderer's draw method uses several GameState statics whose names hide their purpose. `locked` is set by `Smooth.startRace` and cleared on the first frame that sees it, so it works as a one-shot request to start a `SceneLoader` thread. `enabled` is set by `startRace` and by message 3, and cleared by message 8 after loading. While it is true, the renderer skips the race and menu drawing, so it really means "a scene is loading". Its current comment about progress step sizes and `Settings2.showFps` is wrong. `lastTime` is filled each frame with the ball's speed as a percentage of `zoomStartDistance`, scaled by 0.8. `HudUpdater` caps it at 100 and feeds it to the progress bar. `resumable` is set true by message 25 and false by message 26 and several other paths. In the renderer it adds 10 extra steps to `frameCounter` and keeps refreshing `boostFrames`, so it means a touch is being held.

I'm choosing a pure rename over restructuring, for example turning the load request into a method, because the draw-loop ordering and the cross-thread flag handoff are delicate. Changing only names keeps every read and write where it is. The new names are `loading`, `loadRequested`, `speedPercent` and `touchHeld`. `selectedLevel` becomes `avatarRes`, since `startRace` stores the avatar resource there and `SceneLoader` opens it as the trail stream. `timeLimitHigh` and `timeLimitLow` become `firstItemDelay` and `itemDelay` to match how `StartupSequence` sleeps on them.

Every reference has to move together: `GameState`, `SceneRenderer`, `Smooth.startRace`, `GameMessageHandler`, `MenuClickListener`, `HudUpdater`, `SceneLoader`, `StartupSequence`, and `MenusTest`, which resets the touch flag. The comments that mention "resumable" in the camera-boost branch and "lastTime" in the `HudUpdater` Javadoc also need rewording. I'll rewrite the `loading` doc comment to say who sets and clears it. Other reflective or string-based lookups of these fields probably don't exist, but I still need to search for them.

Nothing is meant to change in behaviour. The existing tests should pass once `MenusTest` uses the new name. A useful check would pin that `startRace` sets `loading` and `loadRequested`, stores the level and avatar ids, and resets `progress` to 0. A second check would pin that `HudUpdater` clamps `speedPercent` to 100.